The store-location screen (MenDianlActivity) holds a Baidu map view and a geocode search object, but it never passes its lifecycle to them. When the screen is paused or closed, the map and search keep their resources. The map should follow the activity's lifecycle, and both should be released when the screen goes away.

MenDianlActivity shows a MapView, mMapView, and uses mSearch for geocoding; the class implements OnGetGeoCoderResultListener. It never forwards onResume, onPause or onDestroy to the map. The Baidu MapView expects the hosting activity to forward these calls. Without them the map keeps rendering while the screen is in the background, and it is never freed when the screen closes. mSearch is also never destroyed. This is the same kind of leak I am fixing in the location and map handling of other screens.

I override the three lifecycle methods, call super first, and forward each one to mMapView. onDestroy also calls mSearch.destroy(). I still need to check that mMapView and mSearch are always set in onCreate before any of these callbacks can run. If setup can exit early, they could be null in onDestroy. A test should open the screen, pause and resume it, then finish it, and confirm nothing crashes and a result that arrives late does not touch a destroyed search.